Several Kotlin callers want to read CallingUtils state with property syntax (callInfo, numOfPeerConnected, callLogId, threadId, connectedRemotePeerList) and to assign threadId directly. Today CallingUtils only offers get…/set… functions, and Kotlin does not treat those as properties, so that code does not compile. Existing callers of the function forms, in Java and Kotlin, must keep working unchanged. Separately, the token-request success path should store the token with OpenTokConfig's property form, still before the listener is notified.

CallingUtils is a Kotlin class that exposes call state only through explicit functions: getCallInfo(), getNumOfPeerConnected() (0 when there is no call info), getCallLogId() (0 likewise), the getThreadId()/setThreadId() pair, and getConnectedRemotePeerList(). Kotlin creates property syntax only for Java getters, not for Kotlin functions with get-style names, so a caller written as utils.threadId or utils.callInfo fails to resolve.

Turning each function into a property would break every caller that uses getX() from Kotlin. Instead I'll keep the functions and add read-only properties that delegate to them, plus a var threadId whose getter and setter call getThreadId and setThreadId. A property named callInfo would compile to a JVM getter getCallInfo, clashing with the existing function, so each property accessor gets an @get:JvmName with a distinct name. threadId needs an @set:JvmName as well to avoid clashing with setThreadId. Java callers keep using the original functions. Since each property delegates, null handling stays as it is: a missing CallInfo still gives 0 or null, and setting threadId without a call still does nothing.

The token success branch still needs status 1 and a non-null token. It should assign OpenTokConfig.token and then call the listener, keeping the order the comment requires. I still need to check that OpenTokConfig exposes token as a settable property. A test should check that each property returns the same value as its function, both with and without a running call, and that assigning threadId reaches the CallInfo.